A registration screen test temporarily grants the "REGISTRATION_CUST_PROD_SERIAL_LOOKUP" privilege on the shared privilege map, and then removes it unconditionally. If that key already held an entry, the test wipes it out, which leaks state into later tests. The test should restore whatever was there before.

The test gets the privilege map from AccessControlManager.getInstance().availableListOfPrivileges(screen). It puts "REGISTRATION_CUST_PROD_SERIAL_LOOKUP" mapped to a single-element list containing "ProductRegistration_User_Save". Then it clicks purchaseLocationSearch and captures the started intent. In the finally block it removes the key. Because the manager is a singleton, the map is probably shared and may outlive this test. If the key already had a value, that value is now gone for good, and later tests may see different access behaviour depending on run order.

The cleanest fix uses what Map.put already returns, which is the previous value. I keep that value. In finally, if it was null I remove the key; otherwise I put the old list back. A null result could also mean the key was mapped to null, but a privilege map probably doesn't hold null lists. The assertion on RegPurLocationNameActivity stays as it is. A useful check is that the map is unchanged after the test when the key was already there.